Several Robolectric test classes each carry their own copy of a reflective teardown that cancels pending Volley requests, so none is delivered into the next test. The login-chosen exchange code, which is static, also leaks between tests. The cleanup should happen once, for every test, in a shared place.

Right now ActionUrlHandlerTest calls a private cancelPendingRequests from its stopMain teardown. QilinEntryActivityTest and MainActivityTest each have an @After with the same reflection: they read VolleyManager's private requestQueue field and cancelAll(r -> true). TradeTestCase repeats it at the end of its own teardown. All of them extend AppTestCase, whose stopRequests @After only calls VolleyManager.getInstance().shutdown(). Any test class that forgets the copy can get late replies from earlier screens. The static exchange chosen by CtradeCodeManager is never reset either, so a login in one test can change which exchange the next one sees.

I'll move the cancellation into AppTestCase.stopRequests, before shutdown, so it runs once for every subclass. That method now throws Exception because of the reflection. I'll also reset CtradeCodeManager to "ctrade1" there. After that I can drop the per-class copies and the now-unused org.junit.After imports.

Ordering needs a check. JUnit runs a subclass's @After methods before the superclass's, so stopMain still destroys the activity first, and cancellation follows. TradeTestCase may need its Field, RequestQueue and VolleyManager imports looked at once the block is gone. A test should show that a request left pending by one test never calls back in the next test, and that the exchange code starts at the default.